The billing listener does not fit the rest of the project's billing code. Its callbacks for in-app and subscription details take a LiveData-like type with an unclear name, `androidx.lifecycle.p_2`, that wraps a map of a local `ProductDetail` class. It also reads purchase fields through one-letter methods, `c()` and `a()`, so nobody can tell what they return. The listener should use the standard AndroidX and Play Billing types and the named accessors on `Purchase`. Then it compiles against the current billing module interfaces and can be read and maintained without guessing.

Right now this listener overrides `onInappDetailsResponse` and `onSubsDetailsResponse` from `IabModuleManagerListener`, plus the anonymous `InappDetailsListener` handed to `queryInappDetails`. All three declare their data parameter as `androidx.lifecycle.p_2<Map<String, ProductDetail>>`. What `p_2` is, and why the map holds the project's own `ProductDetail` instead of the billing library's `ProductDetails`, is unclear. When purchases are handled, the product id list comes from `purchase.c()` as an `ArrayList<String>`. The transaction-tracking event takes its `transaction_id` from `purchase.a()`. Neither name says what it returns.

I want `MutableLiveData<Map<String, ProductDetails>>` as the parameter type, with `ProductDetails` imported from `com.android.billingclient.api`. The product list should come from `Purchase.getProducts()` and the transaction id from `Purchase.getOrderId()`. `getProducts()` returns a `List<String>`, so the local variable has to widen from `ArrayList` to `List`. As far as I can tell the loop only reads it, so the matching logic stays as it is. I'm keeping the existing pairing between `purchasedProducts` and `purchases` by index, which the comment describes. These are override signatures, so the interface declarations and `InappDetailsListener` in the billing manager, probably Kotlin, must change to the same types or this class stops compiling. Anything else that implements those interfaces or uses `ProductDetail` needs a look too. The import of `app.billing.ProductDetail` goes, because nothing here uses it anymore.

I'm choosing the standard library types over a thin wrapper that keeps `ProductDetail`. A wrapper would leave the callbacks tied to a type whose meaning nobody can see. Neighbouring code is being moved onto readable names in the same way, for example `app` instead of `mApp`, and `OkHttpTask` without the explicit type argument.

One edge case: `getOrderId()` can be null for some purchases. The tracking call simply passes whatever it returns into the analytics parameter, so I should check that `AnalyticsParam` tolerates null. A test should confirm that the detail callbacks still trigger `queryPurchases(null)`. It should also show that a purchase with several product ids still matches the first index whose product id is in its list, and that the tracked `transaction_id` equals the purchase's order id.